The markup annotation code, and several other annotation and widget classes, is full of small readability noise. Local variables are assigned only to be returned on the next line, and some names are vague, like pointFS, flag, file1 and _document. We want these methods cleaned up so they read directly, with clearer names. Behaviour, signatures and return values must stay exactly the same.

In CPDFMarkupAnnotation the quad-rect setter converts rects with TMathUtils.getQuadPoints into a local called pointFS, checks it for null, then stores the native result in res just to return it. The rect getter does the same with quadRects, and the point setter and point getter each hold their native result in a throwaway local. None of these locals are used for anything else. So I return the native or conversion call directly. pointFS becomes quadPoints, which matches the parameter name used by the point-based setter. The null check on the converted points has to stay, because a null conversion must still return false before native is reached. The isValid guards and the existing comments about quad points never being cached stay as they are.

I'm doing the same pass on the sibling classes. In CPDFAnnotation, flag and file1/file2 are renamed. The _document parameter in CPDFLinkAnnotation loses its underscore. Intermediate arrays in the enum valueOf loops are inlined. In CPDFWidget, 167772160 is written as 0x0A000000. Those two are the same value, so the fallback colour is unchanged. No test should need to change, and the existing tests for annotation getters and setters should still pass untouched.